The game tab has several loose ends. The blank header at the top of the installed-games list reacts to taps like a real game entry. The category button's position is never recorded after layout, so the category popup has nothing to place itself against. Switching category should visibly start a pull-from-start refresh of the list.

Today `installedListView.addHeaderView(headView)` registers the empty header as a selectable row, so a tap on it reaches the list's click handling as if it were an item. Passing `null` data and `isSelectable` false keeps it purely decorative. After the listeners are wired, `categoryButton.post(...)` runs an empty `Runnable`, so nothing measures the button once layout finishes. I want that deferred slot to hold a small `LocationUpdater(this)`, which probably records the button's on-screen location for `categoryAdapter`. Doing it inside `post` rather than inline matters because the view has no size or position before the first layout pass. In the category-change path, `pullListView.k()` is an unclear name. I call `setRefreshing()` after setting `Mode.PULL_FROM_START`, so the intent (show the indicator and trigger a refresh) is explicit.

`installedAdapter` becomes package-private because `GameListCallback` in the same package reads it directly. In that callback I move `setData(list)` after `installedGames.addAll` and `showInstalledList()`, so the adapter is filled once the list is showing. A test should check three things: tapping the header does not fire the item-click listener, picking a category puts the list into a refreshing state, and the popup anchor is set after the first layout.